The settings screen's snackbar host content passes its wrapped arguments straight to showSnackbarHost, but the real host expects the underlying objects and hands back real SnackbarData. Snackbar status content then fails to render correctly. Settings snackbars should show their status content properly.

Right now the host content calls SnackbarUiKt.showSnackbarHost with the wrapper `it`, the shared SettingsComposables.snackbarStatusContent lambda and the wrapper composer. It forwards only the bits of `changed` set in 14. The host works on the real objects, though. It needs the `.real` host state and the real composer. When it renders a snackbar it passes the real SnackbarData back. snackbarStatusContent reads that data as a c0.t2_2 and takes a g0.g_2 composer, so handing it over directly gives it the wrong types.

I plan to unwrap `it` and `composer` when calling the host. I also need a small adapter lambda. It wraps the incoming data in a new c0.t2_2 and the composer with g0.g_2.of, then calls snackbarStatusContent.U and returns Unit. The `changed & 14` masking stays as it is. Other call sites probably need the same unwrapping and still need a look. A test should check that a shown settings snackbar renders its status text from the real SnackbarData.